The validation messages in NewUserDialog pass the bare number 1 as the JOptionPane message type, so a reader has to recall what that number means. The code should name the message type it intends. Dialog behaviour and appearance must stay exactly the same.

NewUserDialog checks three things in turn: that the number field value is at least 10000, that the name has at least 2 characters, and that the password has at least 8. When a check fails it shows a localized message through JOptionPane.showMessageDialog, moves focus back to the offending field, and returns. Each call passes the literal 1 as the message type. That value is JOptionPane.INFORMATION_MESSAGE, but the bare number hides this, and a wrong value could slip in without anyone noticing.

I am replacing each 1 with JOptionPane.INFORMATION_MESSAGE. The value is the same, so the icon and behaviour do not change. I am keeping the information type for now. Whether a warning would suit these input errors better is a separate decision, and changing it would alter what users see. The same literal-to-constant cleanup is happening in other dialogs, including YES_NO_OPTION, OK_CANCEL_OPTION, WARNING_MESSAGE and ERROR_MESSAGE. Any other raw literals in this file still need a look. A test would only need to confirm that the message type passed is still INFORMATION_MESSAGE.